When the photo list refreshes, the activity's remembered list of photos is discarded before the new answer has been read. If the server sends no photos, the activity is left with an empty list while the grid may still show the earlier ones. The remembered list should change only once a full new list is ready.

Right now onFinish overwrites the arraylist field with a fresh empty list as soon as a Photo result arrives. The new entries are then appended to that field in place. If photo_CONTENTs turns out to be empty, the else branch runs with the field already emptied. Whatever still reads this.arraylist, probably click handling or a later refresh, now sees nothing, even though the grid may still show the cached photos. The field is also only half-built while the loop runs.

I will build the list in a local variable and assign this.arraylist only next to the place where the new AdapterPhoto is created. That way the field and the adapter always hold the same list. An empty answer leaves the earlier list in place, and the tinyDB.putListHashMap guard stays as it is. A test should run onFinish with an empty answer after a full one and check that the earlier photos are still remembered. It should also check that a non-empty refresh replaces them exactly once, with no duplicates. Other list activities probably use the same pattern and need a look too.